When the player has tapped into the name field on the settings menu and typed a name, pressing Back (or Escape) does nothing. The focused text field takes the key, so the player is stuck on the settings menu. Back should always leave the current menu, and the typed name should still be saved.

In GameScreen the input processor is an InputMultiplexer with the stage first and an InputAdapter after it. The adapter's keyDown calls back() for BACK or ESCAPE. The stage comes first, so once a TextField holds keyboard focus it handles keyDown and returns true, and the adapter never sees Back. I could put the adapter ahead of the stage. But the adapter also handles touch for the buttons, and reordering would change how touches are routed. Instead I'll override keyDown on the multiplexer itself: it catches BACK and ESCAPE before any child and passes every other key to super.keyDown, so typing still reaches the field. The adapter's own keyDown override then goes away.

The existing test sets the name through settings().setName, which never gives focus to a field, so it could not catch this bug. It should instead clear loginField, give it keyboard focus, and send "Back" one keyTyped at a time. Then it presses BACK and asserts that the welcome menu is shown and settings is not. It should also check that the "birdyball" preferences hold "Back" under "name", which pins down that leaving by Back still saves the name. Whether that save happens on the back path probably needs a look.